Test helpers for waiting on in-flight HTTP calls and for simulating a package install are duplicated across test classes, and the copies disagree. PromoInterTest borrows them from PromoMgmTest. TrackingTest has its own weaker versions: one only sends the package-added broadcast without registering the package, and another skips idling the looper. One shared, consistent set is wanted, so every promo and tracking test behaves the same.

PromoMgmTest currently defines static settle() and install() helpers. settle() reads HttpUtils' private mCalls map, idles the looper, then waits until the map is empty. install() registers a PackageInfo with the shadow package manager and then broadcasts ACTION_PACKAGE_ADDED. PromoInterTest statically imports both from PromoMgmTest, which couples one test class to another. TrackingTest keeps its own settle(), which does not idle first, and an added() that only broadcasts. So the same install scenario means different things depending on which class runs it. AppTestBase's @After hook also inlines the same mCalls wait.

I am moving both helpers into AppTestBase as protected static methods, using the PromoMgmTest behaviour (idle before waiting, register the package before broadcasting), and having the @After hook call settle(). I keep the anonymous Callable from the existing @After code rather than switching to a lambda in the base class. PromoMgmTest loses its copies and the imports they needed. PromoInterTest drops its static imports. TrackingTest replaces added() with install() and drops its local settle() and the imports those used. TrackingTest's install-counting assertions, such as expecting exactly one install event, should still hold now that packages are really registered. I need to confirm that by running the tests.